The list-item content classes, such as the result-list row, implement an unclear local interface, x7.g, through a method named i. Composable item content is called through Kotlin's standard four-argument function type, so these rows should be invokable as ordinary Kotlin lambdas.

ResultItemContent holds the item list, the onClick callback and a kind. It serves as the per-item content of a lazy list: it takes the item scope, the index, the composer and the changed flags, and renders the app at that index. It implements x7.g, whose single method is i. That name tells a reader nothing, and the list APIs probably expect a standard Kotlin function type at that point. I would rather implement kotlin.jvm.functions.Function4 directly and rename i to invoke, keeping the body as it is.

I could keep x7.g and adapt it at each call site, but that adds wrappers everywhere. The same move is needed in the sibling classes: CategoryItemContent, AppListItemContent and DownloadButtonContent go to Function4, and the three-argument x7.f_2 classes go to Function3. Any remaining callers of .i or .e on these classes still need a look. A test should confirm that invoking the row through Function4 with an index still hands the right app to onClick.